The account component's identity provider is taken straight from the app graph's "identityProvider" binding. That binding is read elsewhere as other types and no identity config is bound, so the provider is unusable. It should yield an identity resolver built the way the main activity builds one. Then tests stop having to null out the identity binding.

Right now, when the account component is set up, every field comes from a graph binding by name, and identityProvider is one of them. The graph's "identityProvider" slot is not an identity resolver in practice. Other code reads it as other types, and nothing binds an identity config. Whatever the account component gets there is the wrong thing. The CreationModesActivityTest works around this by binding "identityProvider" to null alongside the other missing bindings. I want the account's identityProvider to build the resolver itself, the way the main activity's case 31 does: an IdentityResolver over a lazy remoteConfigProvider and the current identityStoreProvider value, with null for the config.

I could register a proper "identityProvider" binding on the graph instead. That would clash with the other readers that expect different types, so building it locally in an anonymous bcii is the narrower fix. Because a() runs on each call, it makes a fresh resolver each time. That matches the other lazily fetched bindings. The test then drops "identityProvider" from its null list and its comment count goes from five to four. A test should confirm the activity still sets up with the real resolver present.